The ID-verification address screen no longer builds. The shared editable field group now exposes its edit/save/cancel listener under a different name, and the flow navigator's KYC-refresher flag has been renamed to `refresher`. This screen still uses the old names. The screen should compile against the current API and behave exactly as before. That means the same analytics events, the same save validation, and the same step counting and navigation in the KYC-refresher and address-verified cases.

Right now this activity builds two public anonymous listeners, one for the current-address group and one for the permanent-address group. Both implement `EditableFieldGroup.GroupUpdateListener`. Their `onEdit` methods log a "KYC Refresher" event. Edit and cancel return true, and save returns the presenter's validation result. In setup, the activity writes `isKycRefresher` into `navigator.kycRefresher` and the address-verified status into `navigator.addressVerified`. It does both before anything asks the navigator for step counts, step numbers or intents.

The group component now declares an `ActionListener` with `onEdit`, `onSave` and `onCancel`, plus an empty `OnGroupUpdateListener` that extends it. Because the method set is identical, I only retype the two fields and their anonymous classes to `OnGroupUpdateListener`; the bodies stay untouched. I could type them as the base `ActionListener`, but keeping the group-specific interface matches what the screen is attaching. It also avoids changing the declared type of public fields that other code may read. The navigator flag becomes `navigator.refresher`, and it stays in the same spot so the ordering comment still holds. The other ID-verification screens move to `refresher` the same way. I still need to check that the `EditableFieldGroup` import in this file resolves to the class's current package.

A test should confirm that a refresher run still gets the refresher step count and numbering. It should also confirm that a failed save validation still returns false, so the group stays in edit mode.